In the h1 watermark editor, a title typed for a 物流运输 template is not kept. The preview refreshes, but when I come back to the screen or look at the camera's watermark, the old title shows. Edits to the title should stick for each 物流运输-N template.

Right now the afterTextChanged watcher on the title field in Editwatermarkh1Activity writes to "updatewktitlg1", and only when the current template "dqsyweark" contains "家政服务-1". For the 物流运输 templates this editor serves, it only calls updatewkview(). onResume, and probably the watermark itself, read the title from "updatewktitlhN". Nothing ever writes that key, so the typed text is lost.

I'll change the watcher so that, when the template contains "物流运输-", it takes N from the template name and stores the text under "updatewktitlh"+N. Deriving N keeps one branch for every number instead of listing each template. The 家政服务-1 branch goes away here. I should still check whether that template reaches this editor, since its title would no longer be saved from this screen. The d1 editor has the same gap for 物业管理-10 and -13 to -15. A test should type a title for something like 物流运输-4 and assert that "updatewktitlh4" holds it and that onResume shows it.